The calculator screens, BMI among them, look up their layout, views, animation and dialog strings by bare integer literals instead of by resource name. Reading BMIActivity, nobody can tell which view a line grabs or which message the clear-confirmation dialog shows. Any change to the resources that shifts the generated IDs would silently bind the wrong views or crash at runtime. The screens should refer to every resource by its symbolic name so the code is readable and stays correct when resources are added or reordered. Behaviour on screen should not change.

Today BMIActivity's onCreate calls setContentView with a raw number and wires weightEditText, heightEditText, resultTextView, calculateButton, resetButton, helpButton and scrollView through findViewById with more raw numbers. The calculate path loads its input-error animation by literal ID. showConfirmDialog passes two literal IDs to setTitle and setMessage. These values only mean something against one particular generated resource table. They break quietly as soon as that table is regenerated with different assignments. The fix is to reference the generated R class: import com.belretec.R and name the layout, the view IDs, the shake animation and the two prompt strings.

I could leave the numbers and add a comment next to each one. That keeps the fragility and the mismatch risk, so it doesn't help. Symbolic references let the build fail loudly if a resource is missing, and that is what I want. The mapping has to be exact. 2130903045 is caltool_bmi_activity. The view IDs map to edtWeight, edtHeight, txtResult, btnCal, btnClear, btnReference and scrollView. The animation is shake. The dialog uses prompt_title and prompt_caltool_clear. The same literals for shake and the two prompt strings recur in Apache2Activity, RCINActivity, UnitConverterActivity and SurfaceAreaActivity. Those get the same treatment so all calculators agree, along with Apache2Activity's and RCINActivity's own layout and view IDs. Other calculator files probably need the same sweep, and that still needs a look. I also need to confirm the named resources exist in the resource XML so the build resolves them.

The rest of the BMI logic, the hardcoded Chinese toasts and button labels, and the listeners stay as they are. For verification, the project must compile. A quick instrumentation or manual check should then show that opening the BMI screen finds every view non-null. Empty weight should shake the field and toast. Reset should show the same title and message as before.